Several local names and parameters in PopupMenu, and in the shared char-decoding helper that also sits in CollectionBinding, are misleading or meaningless: a constructor parameter called param, a lookup result called stormItemMenu, and a length variable called bLearn. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The PopupMenu constructor takes an Orientation named param and assigns it to this.orientation, so the name tells a reader nothing, and the Javadoc documents it as param too. In findItemView the loop keeps the matching MenuItem in stormItemMenu, a name that has no link to this class. In decodeChars the array length sits in bLearn, which is unclear. I'll rename these to orientation, foundItem and length. Naming the constructor parameter orientation shadows the field, but the existing this.orientation assignment already handles that, and the @param tag must change with it so the Javadoc still matches.

This is a rename only. Control flow, the id comparison, the break, the null handling before findViewWithTag and the length>i bound all stay as they are. decodeChars is private and static, so no caller elsewhere is affected. CollectionBinding has the same bLearn loop in its own decodeChars, so I'll rename it there too to keep the copies alike. Other places probably share these names and need a look. No new test is needed beyond a build, but existing tests of findItemView and the decoding should still pass unchanged.